The format document service has a batch of small correctness problems. Tooltips break when a document's prefix or description contains markup characters. Failures in adding a document and in the version comparison are logged uselessly and then hidden behind a return code or a partial result. Parsed files keep their streams open. Uploaded packages are left on disk after import. Change records show their attachment count as a bracketed list. Some import and effect-tree paths fail on missing or empty data. Item-type links get duplicated. Each of these should behave plainly and predictably.

The tooltip builder puts `doc.getTagPrefix()` and `doc.getComm()` straight into an HTML string made of table cells. If either value contains angle brackets, ampersands or quotes, the browser reads them as markup and the tooltip layout falls apart. commons-lang `StringUtils` is already imported, so `StringEscapeUtils.escapeHtml` from the same library is the obvious fix. I only escape the user-entered values and leave the fixed markup around them alone. The type name comes from a lookup object; I'll leave it as is for now, though it probably deserves a look too.

The add method catches every exception, logs `e.getStackTrace()`, and returns 1. Concatenating an array into a string prints only its identity, so the log holds no stack trace at all. Returning 1 also lets callers carry on as if a failure were a normal result. I'll pass the exception to `logger.error` as the second argument and rethrow it, and the javadoc will say only that 0 means success. Callers that test for 1 need checking, though with the rethrow that branch can no longer be reached. The version comparison method has the same habit: it logs the error and returns a page that may be half-filled. I'll wrap and rethrow there as well, so the caller sees an error instead of an incomplete diff.

`getDocument` opens a `FileInputStream` inside the try block and never closes it, so every parse leaks a file handle. That can also block deleting or replacing the file on some platforms. I'll declare the stream before the try and close it in a finally block with `IOUtils.closeQuietly`, which copes with null if the open itself fails. In the same spirit, the package-import routine leaves `packageFile` behind once its contents are processed. I'll delete it at the end of the try block, so a failed import still keeps the file available for inspection.

In the item-type sync, the condition is "same uid and different type id → update, else → create new". The else branch also catches the case where the uid matches and the type is already correct, so a duplicate `RFormatDocItemType` row gets inserted. Narrowing the else to `!docUid.equals(tempUid)` means a record is created only for a different document, and an unchanged match does nothing. During import, `copyFiles(filesMap, prefix)` can be reached with a null `filesMap`. I'll guard the call instead of making `copyFiles` handle null, because an empty attachment set is a valid state at the call site.

The change-record listing sets the file count from `findObjectsByQuery(...).toString()`. That is the list's string form, so the UI shows something like a bracketed value. A count query returns one row, so `get(0).toString()` gives the number itself. `buildEffectTree` goes on to read from `root` after setting up local variables. An empty list should simply produce an empty tree, so I'll return the empty `childList` straight away.

Tests should check the following. A prefix or description containing `<`, `>` or `&` comes out escaped in the tooltip. The add method propagates an injected DAO exception rather than returning 1. Parsing a file twice and then deleting it works. Importing a package removes the package file. Re-syncing an unchanged item type adds no row, while a different uid still creates one. The file count reads as a plain number. An empty effect list gives an empty tree. Import with no attachments does not fail on a null map.